The filter's document-processing method misbehaves on failure. If the temp copy of the input cannot be created, the cleanup can hit a null reference or delete a temp file left from an earlier document. If copying fails midway, the input stream and temp-file output stream stay open. If the native wrapper reports an error but still returns a table, the error is ignored and partial results come back. Failures should be reported cleanly, without leaks.

The method calls createTmpFile inside a try, and on IOException calls processFile.delete() before rethrowing. processFile is a field that is probably assigned inside createTmpFile. So if creation fails before that assignment, the delete either throws a NullPointerException that hides the real IOException, or it deletes whatever file an earlier call left in the field. I will clear processFile to null at the start of each call and only delete it when it is non-null. Inside createTmpFile, the FileOutputStream is opened and the copy loop runs with no protection, so a read or write failure skips both close calls. I will wrap the copy in try/finally and nest the closes. The input stream is always closed, as the comment promises the caller, and the output stream is closed even if closing the input throws. The output stream stays null when its constructor fails.

After processing, the code only looks at wrapperError when table is null, so a non-null table with a wrapper error goes back as if it succeeded. I will route that case through the same error branch by testing table == null || wrapperError != 0. That branch probably raises IkfOIFilterException, but I still need to check that it does not assume table is null. Tests should cover a stream that throws on read, checking that both streams are closed and the IOException reaches the caller unchanged. They should also cover a wrapper error together with a non-null table, and a second call after a failed first call.